The location picker hands its chosen point back to the previous screen as a bare map center under a generic "location" key. Callers want a distinct, typed selection result under a clearer key, so that a picked location cannot be mistaken for some other "location" value in the saved state.

At the moment the submit button puts mapCenter into the previous back stack entry's savedStateHandle under RESULT_LOCATION, which is "location", and then pops the back stack. If there is no previous entry, nothing is stored but the screen still closes. A raw center point under such a common key is easy to confuse with other state, and the receiver has to know the value's raw type. I'll wrap the center in SelectedLocation from the locationstate package and rename the key to "LocationSelected". A dedicated wrapper type reads better than adding an extra flag beside the raw point, and the new key name says what the entry means.

The key and the value type both change, so every consumer that reads this result needs an update. Those readers probably sit in other screens and still need a look. SelectedLocation also has to be storable in a SavedStateHandle, which probably means it must be Parcelable. A test should check that after submit the previous entry holds a SelectedLocation with the map center under "LocationSelected", and that with no previous entry the screen still pops.